The RennoNor view model only reacts when the feature's state machine reaches the detailed-agreements step. Every other step is ignored. The continue button never shows a loading state while the machine is working. Errors from the machine are never turned into error navigation. Reaching the summary or documents steps does not move the user to checkout or out of the flow. The view model should follow the machine fully, so the flow can be driven end to end. It should also be registered in the module and should implement the base view-model contract as it now stands.

Today `onRennoNorFeatureStateChanged` checks only for `AgreementsDetailedState` and launches effect 0, which dispatches `OpenDetailedConsents`. Every other `PhaseFive` value falls through silently. The screen's `Content` state has an `isProcessing` flag, but nothing ties it to the machine. When the machine reports an `ErrorState`, its cause is dropped, even though `errorMapper` is already injected for exactly this. The summary view model's registration in the module is still commented out, so the screen can't obtain this view model at all.

I want the handler to do two things on every emission. First, it mirrors loading into the button: `isProcessing` becomes true exactly when the state equals `PhaseFiveProcessing.INSTANCE` and false otherwise, so leaving the processing step clears it. States other than `Content`, such as `Loading`, are left alone, because toggling before content exists shouldn't invent a state. This matches how `UsageContinuation` is handled. I write it as a compareAndSet retry loop on `uiState`, which is equivalent to `update` and keeps a concurrent event update from being lost. Second, the handler maps each step to its effect. `ErrorState` goes through `handle` with `errorMapper` and a no-op fallback, navigating through `ErrorNavigationSuspend`. `AgreementsDetailedState` still opens detailed consents. `SummaryState` launches effect 1, which dispatches `Checkout`. Both `DocumentsState` and `DocumentsListState` launch effect 2, which dispatches `Exit`. A single `when` keeps these mutually exclusive.

The base contract has also moved on. The state override is now `stateFlow`, and events arrive through `loadWithKey(key)`, so I forward that to `onEvent` and keep `onEvent` as a plain public function. The cast means a key that isn't a `RennoNorEvent` throws. Probably nothing else calls it with other keys, but that needs a look. I'm also adding a `currentState` accessor, because the effect lambda reads the current state when it builds consent flags. The coroutine helpers and the feature-config import come from their current packages, and `FeatureConfig` is aliased, so the existing usages keep compiling. Alongside this, the effect lambda calls `dispatchAction` positionally, `checkEligibility` takes the shorter parameter names, and the module definition for the summary view model gets uncommented.

Tests should emit each `PhaseFive` into the feature. They should assert that `isProcessing` flips on for processing and back off afterwards, that `Loading` is untouched, and that the summary, both documents states and the detailed-agreements state dispatch `Checkout`, `Exit` and `OpenDetailedConsents` respectively. An error state should reach the error navigation. `loadWithKey` with a `UsageContinuation` should behave like `onEvent`.